Switching to a slide by number updates the current slide number and begins writing that slide, but it returns whatever slide was current before, so callers get a mismatched slide. Separately, cancelling the text-box cursor with a page of 0 or below should be rejected instead of indexing outside the slide list.

The slide-switch method looks up the slide with getSlide(slideNo), sets mCurrentSlideNo, and passes that slide to PowerPointWriter_BeginSlide. It then returns mCurrentSlide without ever assigning it, and the comment even says it is returned "as it stands". So the number and the object fall out of sync, and callers probably act on the wrong slide. I'll assign the found slide to mCurrentSlide before returning and update the comment. I'm not changing what happens when getSlide finds nothing. If it returns null, mCurrentSlide becomes null, and how that behaves is worth checking.

The cursor-cancel method only checks (page - 1) < mslides.size(). A page of 0 or a negative page passes that check and reaches elementAt with an index below zero, which fails. Adding page >= 1 gives a proper 1-based range. Tests should check that the slide returned matches the requested number, and that page 0 returns false.